The smartlink deeplink job still refers to the old logger and listener-dispatcher types. The SDK now hands out a TrackerLogger from SdkLogs.instance(), and the instance state's dispatcher field has a different type. Until the job is updated it will not compile. It must keep telling the listener about the smartlink result on the main thread, never on the IO thread that ran process.

Right now the static block stores SdkLogs.instance() in a LogInstance local before building the log pair with ReplayUtils2.newPair. The notify step reads instance.dispatcher as a ListenerDispatcher, casts its mainThread field to UiThread and posts an EventDispatchTask(9, dispatcher, notifyListener) to that handler. SdkLogs.instance() now returns TrackerLogger, and InstanceState.dispatcher is now a NorlaVoHelper, so both spots break on types. In the new helper the main-thread object sits in a field called second. I cast that to ThreadPools and post to its uiHandler. The name second is unclear, so I still need to check that it really holds a ThreadPools; otherwise the cast fails at runtime. I also need to check that uiHandler is bound to the main looper. The inner EventDispatchTask(21, this, smartlinkConfig) and the outer task code 9 stay as they are. Whatever handles code 9 probably casts its argument to the old dispatcher type, so that handling needs a look too.

I'm swapping the types in place rather than adding a wrapper, because this call site is small and the comment about main-thread delivery still holds. The imports change to match. A test should run the job on a background thread and assert that the listener is called on the main looper with the smartlink config.